The mission reward screen still opens its rule help through the old help dialog and reads rule text from the old text table accessor. The codebase has moved to a scrolling text dialog and renamed cache tables. This screen should follow suit so it builds and shows long rule text consistently with other help buttons.

Today MissionReward's help button builds a HelpDialog from the item's name and getRuleText(), then calls show(). getRuleText() looks up CacheMgr.TextTable by the entry's rank code. Other screens, such as ManorReviveScreen and HeroInheritPage, are switching their help buttons to ScrollTextDialog with showDialog(). They are also switching from CacheMgr.TextTable to CacheMgr.uiTextTable. If this class keeps the old names it will probably stop compiling once the rename lands, and its help popup would look different from its siblings.

The fix here is a straight rename. I swap the import and use ScrollTextDialog with the same title and text arguments, call showDialog(), and read from uiTextTable with the same rank-code key. No behaviour beyond the dialog type should change. The rank-code lookup and the captured item stay the same. A check should confirm that tapping the button opens a dialog titled with the item name and showing the rule text for its rank code. Any other callers of HelpDialog or TextTable still need a look.